The home screen's door-opening flow has several small defects. The door advertisement and the first-load logic run every time the key list refreshes, not only the first time. When several matching keys are nearby, the strongest-signal key is chosen from the wrong list and can be wrong. The key id goes into the result map in a different form than the other string fields. The sound resources are never freed when the fragment goes away. All of these should behave correctly.

When door keys arrive, the code stores them in doorKeys and checks firstLoad, but nothing ever clears the flag. So showDoorAd and the map built with "app_id" run on every refresh instead of once. I'll set firstLoad to false as soon as the branch is entered, so a re-entrant refresh during the ad can't trigger it twice. In key selection, selectedKey and max start from matchedKeys.get(0), and the branch is guarded by matchedKeys.size() > 1. The loop, though, walks keyList. That compares unmatched keys and can pick a key that was never matched. Iterating matchedKeys keeps the comparison inside the filtered set. The resultData map stores getId() raw. I'll append an empty string so keyId is a String, which probably matches what the receiver of this map expects; that consumer still needs a look.

The soundPool is never released. Since initView builds it once per fragment, I'm releasing it in onDestroy rather than onDestroyView, so the pool lives exactly as long as the fragment. I'll null it out so later playback checks fail cleanly. Tests should cover these points:
- The ad fires once across repeated key loads.
- With multiple matches, the highest-RSSI matched key wins, even when keyList has a stronger unmatched entry.
- keyId arrives as a String.
- soundPool is null after destroy.